The charity tests get list rows by measuring and laying out the RecyclerView at a fixed 1080×1920 size. That size is made up by the helper and is not the window's real size. Rows should come from the window's own layout, so the tests check what the screen actually shows.

At the moment, row(View, int, int) in CharityTestBase calls scrollToPosition and then forces measure and layout at 1080×1920 before it reads the view holder. This hides real layout problems. A list that gets zero height inside its window would still yield rows, because the helper supplies the size itself. The other list helpers (InfoTest, Mall, People) size their lists in the same way, so all of them need the same fix. I keep the scroll and replace the forced measure and layout with settle(). That lets the pending layout pass run on the main looper, as Mall and People do by idling the main looper directly. Settle() probably lives in AppTest and idles the looper, but I still need to check that.

There is an edge case: if the window never lays the list out, findViewHolderForAdapterPosition can return null, and the call then fails with a NullPointerException. That failure is intended, because it points to a real layout gap. Where a screen's height matters, tests should also assert that the container has a height greater than 0. ReleaseTest and OrderTest gain such checks.